Tapping a payment method on the cart screen does not keep it chosen. Its checkbox ends up unchecked, so the user cannot see which method will be used. The tapped method should stay checked after the tap, with the other methods cleared.

In `CartFragment`, `selectPaymentMethod` loops over `paymentMethods`, clears the selected flag, and calls `paymentAdapter.notifyItemChanged(i)` for the rows it touches. Nothing sets the flag on the method that was tapped, so the tap only deselects. The tapped row, if it was already selected, is probably cleared as well. I keep the clearing loop and its per-row refresh as they are. After the loop I call `method.setSelected(1)` and refresh that method's row through `paymentMethods.indexOf(method)`. Doing it after the loop means the tapped entry ends up selected even if the loop just cleared it. I also update the method comment to match.

`indexOf` depends on `method` being an element of the same list, or at least equal to one. If it is not, the index is -1 and no row is refreshed. I still need to check that the click callback passes the list's own object. For a test, I open the cart, tap "Saved Card XXXX 0999", let the screen settle, and assert that the `checkable_check_box` in that row is checked.